The helper that hands back the dealers_nav_graph back stack entry is written against unclear single-letter types and methods. It should be expressed with the standard Kotlin function and Navigation APIs, so readers can see what it does and callers can use it as an ordinary supplier.

NavGraphSupplier extends cf.i_2, implements bf.a_2, and exposes its value through a method named b(). That method calls g.c_2.l(fragment).d(...) with the fixed dealers_nav_graph id. Those names are opaque, although the class comment already says what is meant: look up the fragment's nav controller and fetch the back stack entry for that graph. The sibling fragments are moving to real Kotlin and AndroidX types such as Function1, Function3, LazyKt and NavBackStackEntry. This class should match them.

I am making it extend Lambda and implement Function0, so the override becomes invoke(). The body becomes NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.dealers_nav_graph). The fragment field and the fixed id stay as they are. The Lambda constructor probably needs arity 0, so the constructor needs a look. Callers that invoke b() need to switch to invoke(), likely the view model lazy for AllDealersViewModel. A test should check that invoke returns the graph's entry while the graph is on the back stack.